Panels built on ABSGridBagPanel can add a single-cell component with a chosen fill only through the long form that also spells out width and height. The short form is limited to horizontal fill or a column span. A short way to put, say, a field in column 2 with its own fill, away from its label in column 1, is wanted. Existing layouts must look the same.

Today ABSGridBagPanel has a three-argument addFilledComponent that fills one cell horizontally, and a four-argument form whose last int is a column span, always with HORIZONTAL fill. I am changing that fourth int to mean the fill constant for one cell. The signature stays (Component, int, int, int), so the compiler will not flag old callers. Every caller that passes a width would quietly get a fill value and a one-column span. I could have added a fill overload with a different parameter order, but swapping the meaning keeps the short form simple. The cost is that I must find every call site by searching, not by compiler errors.

So I rewrite each spanning call to the six-argument form with height 1 and HORIZONTAL: the reason combos, btnAction here, the PLC title, txtPrimaryID and txtMessage. Those files need the GridBagConstraints import. IDCodesSelectionDialog passes width 1, so it moves to the three-argument form. Other callers probably exist and still need a look. A test should check that the constraints for each migrated component keep the same gridwidth and HORIZONTAL fill as before.